The file manager adapter gives its constructor and field names that mislead readers. The field called "selectedItem" actually holds the directory currently being listed, and the list parameter's name does not match its field. Rename them to reflect what they are, so the parent-folder logic is easier to follow, with no change in behaviour.

The adapter stores a File called selectedItem and uses it in only one place. In the view-building method, it compares each entry's path to the path of selectedItem.getParentFile(), and a match shows as "⬆️Parent folder" with both images hidden. So the field is the directory whose contents are listed, not a user's selection. The constructor's list parameter is listFile while the field is fileList, which is a small mismatch. I'm renaming the field and parameter to rootDirectory and the list parameter to fileList. Keeping the argument order the same means callers compile unchanged, so no other file needs editing.

The logic stays exactly as it is. That includes the Objects.requireNonNull call, which throws when the directory has no parent, for example at the filesystem root. That existing edge case is worth a separate look. A test should confirm that the parent entry still gets the "⬆️Parent folder" label and that both images stay hidden for it.